The settings screen builds its xUtils requests and reads their responses through single-letter members: params.a and params.c on RequestParams, and responseInfo.a on ResponseInfo. Nobody reading the code can tell what these do. Loading the personal system settings and updating the reviewTips flag should read plainly: the Authorization header set as a header, userId and reviewTips sent as query-string parameters, and the response body read as the result. Behaviour should not change. This matches the same cleanup under way in the other activities that use xUtils.

Both methods in this class that talk to the server use the same opaque calls today. One is the settings load, which sends to PHONE_PERSONAL_SYSTEM_SETTINGS_URL through an HttpUtils with an optional proxy. The other is updateReviewTips, which goes through sendRequest to REVIEW_TIPS_URL. Each puts the Authorization value from AppConstants.currentEnvironment into params.a, and puts userId (and reviewTips as String.valueOf(isChecked)) into params.c. In onSuccess it hands responseInfo.a to CacheUtils.parseCachedBean and also logs it. I can't see what a and c mean from their names. The other activities being converted use the same calls, and there they become addHeader, addQueryStringParameter and the result field. That tells me a is the header setter, c adds a query-string parameter, and ResponseInfo.a is the body string.

I'll keep the change a pure renaming to the readable xUtils API: addHeader, addQueryStringParameter and responseInfo.result. I'm not restructuring the requests. I won't turn the GET into a POST, and I won't move reviewTips into a body parameter. The sibling SendMsgActivity does use addBodyParameter for its POST, but this endpoint is hit with HttpMethod.GET, so query-string parameters are the correct mapping. The code around the calls stays as it is: the bean.code == 200 branches, the toast, the comment that the cached value changes only on code 200, and the proxy setup.

This only compiles if the xUtils classes on the classpath expose the readable names. That depends on the library swap happening alongside this and still needs a check. The imports in this file also need a look so they point at com.lidroid.xutils.http classes. A test should pin down three things: the GET requests still carry the Authorization header plus userId and reviewTips as query parameters, a code-200 response still parses into SettingInfoBean, and the cached reviewTips value changes only on success.